The packet handler that repairs toggled enchantments on a player's items works, but it is noisier than it needs to be. It copies each inventory stack into a throwaway local before passing it on. It builds a buffer into a local only to return it. It casts registry lookups to the enchantment type when the lookup already yields that type, and it carries an import that exists only for those casts. I want this handler tidied in step with its sibling packet classes, with no change in what it does, so the code is easier to read and review.

Today the handler's `toBytes` creates an empty buffer through `PacketByteBufs.create()`, stores it in a local and returns it. `handle` walks slots 0 to 35 through `method_5438`, then every index of the `field_7548` list through `method_7372`, and finally the `method_6079` stack. The first two of those paths assign the stack to a local named `stack` and pass it straight to `fixStack`. Inside `fixStack`, both branches loop over the enchantment list. They resolve the enchantment through `class_7923.field_41176.method_10223(class_1890.method_37427(LEVEL))` and cast the result to `class_1887` before handing it to `HandlerToggleEnchantments.getNbtFromItem` for the "Default" and "Shadow" records. The first branch is the one taken when `player.field_7512` is a `class_1723`.

There is no functional problem to fix. The cast is probably redundant because the registry lookup is already typed to the enchantment class. `UpdateEnchantmentSP` makes the same lookup and assigns it to a `class_1887` variable, and that is being tidied in the same way. The single-use locals add lines without adding meaning. Those casts are the only thing `class_1887` is imported for, so once they are gone the import is dead and should go too. The sibling handlers get the same treatment: the other `FixEnchantmentSP` record, `FixNegativeEnchantmentsSP`, and `UpdateEnchantmentSP` with its typed list. Keeping this file in the same shape avoids drift between near-duplicate handlers.

I could pull the repeated registry lookup into a local inside the loop, or merge the two nearly identical branches of `fixStack`. Either would be a real restructuring rather than noise removal, and the branches differ in what they do once the Shadow level is -1. I am keeping this pass strictly mechanical: inline the locals, drop the casts and the import, and return the buffer directly. Each edit is then trivially behaviour-preserving.

The edge cases are about not changing evaluation. Inlining `player.method_31548().method_5438(i)` into the call evaluates it exactly once per iteration, as before. The loop bounds stay put: fewer than 36, fewer than `field_7548.size()`. So does the order of main inventory, then list, then offhand. The guard is unchanged: both `DEFAULT` and `SHADOW` must be non-null and `SHADOW.method_10550("lvl")` must equal -1. Removing the cast only compiles if `method_10223` really returns the enchantment type here. The compiler will confirm that, and if it does not, the cast has to stay. I also need to make sure nothing else in the file still refers to `class_1887` before dropping the import.

A test should pin down that behaviour is identical. Take a player holding a stack whose Shadow record has level -1 and which has a Default record, in a main slot, in the `field_7548` list and in the offhand. Each should be repaired as before, in both the `class_1723` branch and the other branch. A stack missing either record, or with a Shadow level other than -1, must stay untouched. `toBytes` should still yield an empty buffer.